The home circle's percent can drop below zero. Each animation subtracts a random 5 to 14, so a value of 8 can become -4, and that negative number is saved. The stored percent should stop at zero and never go negative, so the ring and the saved value stay meaningful.

Right now startProgressAnimation only runs its body when percent is above zero. It then subtracts random.nextInt(10) + 5, which is 5 to 14, and saves (int) percent through PreferenceStore.savePercent. Nothing bounds the result. Any starting value below the random step therefore goes negative and gets persisted, for example 8 minus 12 gives -4. The ring animation then targets a negative value.

The simplest fix is to clamp with Math.max(percent, 0) right after the subtraction and before saving. That way both the saved value and the animation target are at least zero. I would rather clamp the result than cap the random step at the current percent, because clamping keeps the random distribution unchanged for normal values. Once percent is zero, the existing percent > 0 guard skips later calls, which matches the idea that it stops at zero. I'll update the doc comment to say it stops at zero.

A test should start with a small percent, such as 8, and a step large enough to pass zero. It should check that 0 is saved, not a negative number. Other code that reads the saved percent may have handled negatives before, so it probably needs a look.